The boolean passed through the player-launch path in MainActivity and its MobileActivity subclass has a different name at nearly every level: hasWifi in the base class, and multiCampaigns, singlePlayer and showPlayer in the overrides. In the subclass it decides whether the current activity finishes after the player opens, or after the user declines to open it. The names suggest it means Wi-Fi availability or player mode, which it does not, and that misleads anyone reading or changing this flow. The parameter should have one name everywhere that says what it controls, with no change in behaviour.

Today buildSkyPlayer and buildPlayer take a final boolean called hasWifi. They pass it unchanged to askIfContinueOpenPlayerOutOfWifi or openPlayer, depending on content type or stream type and whether the device is an ATV. The base openPlayer ignores it and only calls startActivityForResult with REQUEST_PLAYER_CODE, and askIfContinueOpenPlayerOutOfWifi is an empty hook. The real meaning of the flag only shows in MobileActivity. Its openPlayer override, where the flag is called singlePlayer, calls finish() when the flag is true, and its doNotOpenPlayer override, where it is called showPlayer, does the same. So the value says whether the launching activity should be killed. Because askIfContinueOpenPlayerOutOfWifi already deals with Wi-Fi, the name hasWifi reads as network state, which is actively misleading.

I'll rename the parameter to killActivity in every signature and call site in MainActivity, including the javadoc @param on buildPlayer. I'll do the same in the MobileActivity overrides of buildPlayer, openPlayer and doNotOpenPlayer so the name follows the value from where it enters to where finish() runs. I considered deriving the flag inside the subclass, or splitting it into two methods, but either would change behaviour or touch every caller. A pure rename keeps every signature's types and order, so overrides and callers still bind the same way.

Java parameter names don't affect binding, so nothing at the call sites strictly has to change. Still, other subclasses probably override these hooks, and callers probably pass literals or variables named after Wi-Fi. Those need a look so the confusion doesn't survive in them. The base doNotOpenPlayer also needs a look so its name matches. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that MobileActivity finishes only when the flag is true, both after opening the player and after declining.